On devices at API level 19 or newer, fullscreen mode never uses sticky immersive behaviour. Because the branches are checked in order, the general "16 and above" branch catches those devices first, and the immersive-sticky handling is never reached. Modern devices should get sticky immersive fullscreen, while older versions keep their current behaviour.

Right now the system UI visibility chain in BrightnessController checks three ranges: 11 up to 14, 14 up to 16, then anything at or above 16. A later sticky immersive branch for 19 and up exists, but a device at 19 or above already satisfies the open-ended >= 16 check, so it only gets the plain fullscreen and hide-navigation flags. An existing comment even says outright that this branch is dead. The simplest fix is to cap the third branch at below 19, so each range is exclusive and the order no longer matters. I prefer this to moving the sticky branch above the others. With the cap, the bounds stay explicit, match the style of the earlier ranges, and the outdated comment can go.

I still need to check that the sticky branch covers 19 and up with no gap at exactly 19. A test should pin sdkVersion at 15, 16, 18, 19 and something higher, and assert which flags reach setSystemUiVisibility. Levels 16 through 18 should keep the current flags, and 19 and above should include the immersive-sticky flag.